The add-to-cart helpers across the product lists are constructed with a bare magic number, 103, as their type. Readers can't tell what it means, and it is easy to mistype. The value should be named so the intent is clear and consistent wherever the helper is built.

In SupermarketHourSkuHelper each redraw builds a new AddCartButtonHelper per row, passing mActivity, the product and the literal 103. The same literal is repeated in the top-ten, top-hundred, landing-page and banner adapters. Nothing at the call site says that 103 selects the product-brief behaviour. I can't grep for the meaning, and a typo such as 130 would compile silently. I want a named constant on AddCartButtonHelper itself, TYPE_PRODUCT_BRIEF, holding the same value, so the type lives next to the code that interprets it.

I'll replace every 103 passed to this constructor rather than only this one file. ProductPromotionLabelHelper also takes raw 101 and 102, but those belong to a different class and I'm leaving them for now. Behaviour should not change, because the constant must equal 103 exactly. A test only needs to assert that TYPE_PRODUCT_BRIEF equals 103 and that the add-cart rows still render and refresh the product as before.